The generated-style Room database implementation and the App class that builds it are hard to read and maintain. A comment in the table-creation callback points readers to a method called "g", which does not match the schema-validation method it means. Column definitions for the Cover table pass a bare integer for the column origin, and several calls carry redundant casts on null arguments and on the builder result. Please tidy this so a maintainer can follow the schema creation and validation at a glance, with no change to the schema, the identity hashes or runtime behaviour.

Today the open helper's createAllTables creates the Cover table with four columns, id, date, url and bookmarked, plus room_master_table. onValidateSchema builds an expected TableInfo for Cover from a map of TableInfo.Column entries and compares it with what it finds in the database. A mismatch returns a failing ValidationResult carrying the Expected/Found message. The comment above the CREATE statement warns that the column set must match the validated one, but it names the validating code "g", which is unclear and matches nothing a reader can find. I want it to name onValidateSchema.

Each Column is built with a trailing literal 1 for its origin, and null defaults written as (String) null. The literal hides the meaning. The named constant TableInfo.CREATED_FROM_ENTITY says that these columns come from the entity definition, which is what the nearby comment already describes as the "origin" argument. I have to make sure the constant's value is the same 1 passed today. TableInfo's equality check probably takes origin into account when comparing default values, so any change in value could quietly affect validation. The casts on null are only needed if an overload is ambiguous. The six-argument Column constructor and the two-argument ValidationResult constructor should each resolve without them, but I still need to confirm that both compile cleanly after the casts are dropped. I will leave the identity hash strings, the version passed to the Delegate and the CREATE SQL untouched, because those are checked against room_master_table and existing installs.

In App, the database getter casts the result of builder.build() to AppDatabase. The builder is already typed as RoomDatabase.Builder<AppDatabase>, so the cast adds nothing and can go. The MIGRATION_1_2 registration and the "main" database name stay as they are. Choosing a named constant over adding a comment next to each literal keeps the meaning in one place, and the rest of the Room API already uses that constant.

Nothing here should change behaviour, so a test should pin that down. Opening a fresh database should create Cover and pass validation. Opening an existing version-1 database should migrate through MIGRATION_1_2 and still validate without the Expected/Found failure. A focused check could compare the TableInfo built in onValidateSchema against TableInfo.read on a freshly created database and assert that they are equal.